The services layer now has classes for polls, choices, votes, vote counting and counting types, comments, feeds, reports, favourite and voter lists, crypto, feedback, terms of use, notifications, resources, UI links, social sign-in, mail sending and the mailbox. The REST layer still cannot inject any of them. Only the health, user and transverse services can be injected per request, so endpoints for the rest of the application cannot be written. Every one of these services should be injectable per request, with its service context set up the same way as for the services that already work.

ServiceFactory is a CDI producer class. For each service it has a method annotated @Produces and @RequestScoped that returns newService(SomeService.class). Today that covers HealthService, PollenUserService and TransverseService, and TransverseService is the last one in the class. newService probably builds the instance and attaches a PollenServiceContext. The import of ContainerRequestContext suggests the context is tied to the incoming request, but I still need to confirm how that is wired.

The domain services now exist. Each is a plain public class that extends PollenServiceSupport. PollenServiceSupport also gains getters such as getChoiceService and getEmailService, so services can reach each other through newService. CDI on the REST side has no way to hand these classes out with a context attached. Injecting one into a resource would either fail to resolve or give an instance with no context. So the factory needs a producer for each of them.

I'm keeping one explicit producer method per service type, in the same shape as the existing three. Making the service classes CDI beans themselves would skip newService and the context wiring that PollenServiceSupport depends on. A single generic producer based on InjectionPoint does not fit either: CDI resolves producers by return type, so one method cannot serve nineteen unrelated types without qualifiers on every injection point. That would make this factory differ from how the existing services are injected. Explicit methods are repetitive, but each one is trivial and easy to scan.

Edge cases need attention. A @RequestScoped producer returns a client proxy, so each return type must be proxyable. The new classes are public and not final, and they only have the implicit default constructor, so that should be fine. It stays fine only as long as nobody later adds final or a private-only constructor. If bean discovery in this module is "all", the service classes could also count as managed beans, and resolution would become ambiguous between the class bean and the producer. I still need to check the discovery mode, but the existing three services probably already rely on that being safe. EmailService and MailBoxService live in the mail subpackage, so their imports come from there. They belong in the factory like the others, because mail sending is needed from resources too.

Nothing else in this class changes. The existing producers for health, user and transverse stay as they are. The REST resources that will use these services come later. Inside the services, instances are still obtained through newService via the support getters, not through injection. That keeps one way of building services inside the layer and uses CDI only at the boundary.

A test should start the CDI container and confirm that deployment validation passes, with no unsatisfied or ambiguous dependencies for any of the nineteen types. Within one simulated request it should inject each service and check that it is non-null and carries a service context. It should also check that two injections of the same type in one request resolve to the same contextual instance, while a separate request gets a fresh one.